When the viewer opens the channel list from the player, the list should come up on the category the viewer is currently zapping in. It should not use a separate "current group" record. That record is not the guide state the rest of the player uses for browsing categories, so the channel panel can open on the wrong category. The list-opening path and the key handler should both use the shared live guide state.

Right now ChannelListLauncher holds a LiveGuide as its receiver. When invoked with a non-null guide, it sets the overlay visibility to false, calls guide.onOpen.j(guide.current), and then opens the CHANNELS panel. PlayerKeyHandler does the same three steps for its own key path. The player is moving to a LiveGuideState, which keeps a zap filter id separate from the browse filter id and exposes onBrowseFilter to change the browse category. The channel panel reads guide.browseChannels, so opening it has to set the browse filter to the zapFilterId first. Otherwise the panel probably shows whatever category was browsed last.

I'm changing the constructor and the receiver cast to LiveGuideState and calling guide.onBrowseFilter.invoke(guide.zapFilterId) before openPanel. I keep the null guard, so a null guide still does nothing. The call order stays identical to PlayerKeyHandler's, and both comments get updated to match. The other call sites, like channelSelector and AnimatedPlayerContent, already take a LiveGuideState where they used to take a LiveGuide or ChannelGroup. A test should check that opening the panel makes the browse filter equal the zap filter id before the panel state becomes CHANNELS.